In the intervention screen's time-picker validation, two local variables have cryptic abbreviated names. In the "call received" picker the external rescue call time is held in `extrCall`, and in the "external rescue called" picker the received-call time is held in `callRe`. Readers have to look up what these hold before they can follow the ordering checks and the error messages. The names should spell out what they refer to, so the validation reads clearly and matches the comments above it. Behaviour must not change: the same checks, the same error texts, the same formatted times.

In the call-received picker's callback, after the minute is set on `element`, the code reads `intervention.externalRescueCallTime` into a local named `extrCall`. It first rejects a time after the arrival timestamp. Then, only when `extrCall` is non-null, it rejects a time after that call and appends the formatted time to the `interv_call_received_after_external_rescue_called` message. The external-rescue picker reads `intervention.notificationReceivedTime` into `callRe`. When it is non-null and the chosen time is before it, the code shows `interv_external_rescue_before_call_received` with that time and sets `canContinue` to false. The logic is sound. Only the names are opaque, especially `callRe`, which could be read as "call re-something".

I'll rename them `externalRescueCall` and `callReceived`, matching the comment above each one. I could drop the locals and read the properties inline, but that goes against the null checks. The local is what lets Kotlin smart-cast the nullable value inside the condition and the message. A mutable property read twice would not smart-cast. So I keep the locals and only change their names. Each rename must reach all three uses in its block: the null check, the comparison and the formatting in the message. Otherwise the code won't compile, or, if I miss one, it could end up referring to something else.

The variables are scoped to their lambdas, so nothing outside has to change. No strings, ordering or null handling change. Both pickers should behave as before: a missing external call still allows any time that is not after arrival, and a missing received time still accepts anything. A quick check should confirm that the error text still shows the correct reference time in each picker.